When a service line's team table contains the same team in more than one row, saving it fails. Each row is written as its own team assignment, so the same service line and team key gets stored twice. Saving should succeed, with each selected team stored once for the service line however many rows name it, so users are not blocked by an accidental duplicate row.

The store routine first deletes every BsiServiceLineTeam for the service line key. It then walks the TeamTable rows, and for any row in state 0, 1 or 2 with a non-null team it creates a new entity keyed by ServiceLineTeamKey.createEx(serviceLineKey, row.getTeams()). The team is part of that composite key, so two rows naming the same team produce two entities with identical keys. The comment even says so. The fix is to remember which teams have already been written during this store and skip any row whose team was seen before.

A Set<Uid> filled through add() does the check and the recording in one step. It sits inside the existing null guard, so rows with no team are still skipped and never enter the set. Deleted-state rows don't reach it either, so a deleted duplicate can't block a live one. This relies on Uid having value equality (equals/hashCode), which I should confirm. A test should save a table with two live rows for one team and expect a single stored entry with no error.